The view-binding code in ProBannerView, and the same pattern in ProEffectsView, RatioListView and BottomMenu, casts the result of every ViewBindings.findChildViewById call. The casts add noise and probably draw redundant-cast warnings. The binding should read cleanly without changing behaviour.

Today ProBannerView binds pro_buy, pro_maxfree and pro_message one after another. Each lookup goes through ViewBindings.findChildViewById and is cast to Button or TextView, and each is null-checked before the next ID is tried, so missingId names the first view that is missing. I expect findChildViewById is generic over the returned view type, which needs a quick look to confirm. If so, the compiler infers the type from the declared variable and the explicit casts are redundant. Dropping them keeps the same checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, the missingId tracking, the (ConstraintLayout) view cast and the click listener setup all stay as they are.

I'm applying the same cleanup wherever a lookup assigns to a typed local: clearButton in ProEffectsView, nameView and ratioView in RatioListView, and label, icon and warning in BottomMenu. BottomMenu's Guideline lookup is used inline in a null comparison with no typed target, so I'm leaving that one alone. A test should check that each view still binds with its listeners and that a missing ID still produces the same failure.